Several tests need a logged-in user who already owns a course, and each one repeats the same setup: log in, give the account money on the server, buy the course through the app's DAO, then settle. This duplication should be consolidated into shared test setup, so tests stay short and consistent.

Today the mobile-data switch test, like ConsumeTest and the two VideoTest cases, opens with the same four steps. It calls loggedInUser, sets money for that userkey on the fake server, calls PayDao.getInstance().buy for course 101 with an empty ResultCallBack, and calls settle. Only the money differs, 100 here and 30 in VideoTest. I am moving this into AppHost as a protected static method that takes the course id and the money and returns the User. That fits beside loggedInUser, which already lives there. Returning the user matters because one VideoTest case reads getUname afterwards.

One edge case is that the first VideoTest case did not call settle right after buying. It settled only after addComment. The shared helper always settles, so that test now settles once more, and that should do no harm. After the switch, this file no longer needs the PayDao, User and ResultCallBack imports. The test's assertions stay as they are.